The dynamic layout code in AssignMainFragment sets ConstraintLayout constraints on the name-search buttons and the buttons row through single-letter fields like i, s, t, r, h and u. These are not part of the public ConstraintLayout.LayoutParams API, so the fragment does not compile against the real library. The buttons should keep their intended positions below the search label and beside the account name input.

The fragment builds ConstraintLayout.LayoutParams in code for naameLayoutBtn, namePlusBtn and btns. It then assigns view ids or 0 to fields named i, s, t, r, h and u. Those names are unclear and do not exist on the library's LayoutParams, so the build fails. I have to map each one to the real constraint field from how it is used. The assignments taking the searchLabel id position a view under that label, which is topToBottom. The field set to 0 next to an endToStart on the search icon is startToStart on the parent. The id of accountNameInput goes to startToEnd on the plus button and to topToTop on both the plus button and btns. The btns value of 0 is endToEnd on the parent. I am assuming 0 is meant as PARENT_ID; that needs a look, since it only holds if PARENT_ID equals 0.

I prefer renaming the fields to rebuilding these views in XML because it keeps the behaviour unchanged and the change small. The margins and the WRAP_CONTENT sizes stay as they are. Other files probably carry the same kind of names, for example a RecyclerView call written as l instead of addOnScrollListener, so they need the same fix. A test should check that each button lines up under the search label and next to the input field.